The app is gaining a diary feature where users keep diary entries and related album works. The new code expects to cache these in the local database, but the app's database setup only knows about its existing tables: activities, messages, shop items, carts, orders, addresses, courses, watch history and the rest. Diaries and albums need to be registered as persisted tables with their data-access objects, so that diary and album data can be stored and queried locally like the app's other data.

Settings holds two parallel arrays. One lists the table classes, ending today with WHistory. The other lists the matching DAO classes, ending with WHistoryDao. The database layer probably reads these arrays to create tables and set up DAOs. DiaryCenter already calls new DiaryDao().queryByAttr("creator", uid) and sorts the results newest first, and AlbumCenter imports AlbumDao. Both depend on the Diary and Album tables existing, and nothing registers them yet. That is the missing piece. I'll append Diary and Album to the table array, and DiaryDao and AlbumDao to the DAO array, in the same order. I'll also add the four imports. I'm keeping the existing entries in their current order and adding the new ones at the end rather than sorting. If anything pairs the two arrays by index, the pairing stays intact. Existing tables also keep their positions, which probably matters if the order feeds table creation or upgrades.

There are a few open questions. An installed database may need a schema version bump or upgrade path so the new tables get created on existing installs. I still need to check how the helper handles this. AlbumComment and AlbumLiker appear only as in-memory lists in AlbumCenter, so I don't plan to register them. A test should confirm that a diary can be saved through DiaryDao and read back by creator, and that an Album row can be persisted through AlbumDao.